Several repository callbacks (config parsing, load success and error, readiness-flag changes, JSON updates) exist only as instance methods, so the shared dispatching callback classes cannot call into this repository. It needs uniform static entry points, like the other repositories have, so those classes can route events here.

Today this repository keeps its handling for component configs as instance methods: parseComponentConfigs, onComponentConfigsLoaded, onComponentConfigsError, appStart and setCurrentComponentConfigs. The dispatching callback classes used across the project probably want a common shape, a static method that takes the repository as its first argument plus the payload. The same pattern is being added to SiteSettingsKippsCmsRepository, LiveEventsPatchManager, PresetsKippsCmsRepository and others. So I add thin static wrappers that only delegate to those instance methods. I leave the instance logic untouched rather than rewrite callbacks inline, which keeps behaviour the same.

Some names follow the shared dispatcher's vocabulary rather than this class's own. onFlagChanged maps to appStart, onConfigsLoadError maps to onComponentConfigsError, and onConfigJson maps to setCurrentComponentConfigs. onComponentConfigsLoaded takes a raw Map to match how it is called. The wiring in the dispatcher classes still needs a look. A test should check that each static method forwards its argument unchanged to the matching instance method, including a null Boolean passed to onFlagChanged.